The fast-see adapter's selected source is being turned into a plain Kotlin property, and its setter method is going away. The presenter still calls that setter, so it will stop compiling. It needs to update the source through the property instead, with the same behaviour when settings load and when the user picks a source.

FastSeePresenter2 pushes the current source into view.adapter in two places. When settings arrive, it marks the first source and first sort as selected and hands settings?.sources?.get(0) to the adapter. When the user selects a source that is a FastSeeSources, it hands that source over before refreshing the play button and reloading from page 1. Both calls go through setSource. The adapter is changing so that source is a Kotlin property, and the explicit setter is probably no longer generated under that name. That makes the calls here fail to compile.

The fix is to assign view.adapter.source directly in both places. Any side effects the adapter keeps in its property setter still run. The nullable value from settings?.sources?.get(0) means the property has to accept null, which I need to confirm on the adapter side. I also need to check for other callers of setSource elsewhere in the project. A test should check that after settings load and after a source is selected, the adapter reports that same source.